The social user repository no longer compiles against the current DAO and network response types. The page observer's return type no longer matches what the DAO hands back, and the response payload accessor has changed. The repository should build again and keep its offline-first behaviour for user profiles.

The repository starts a background syncUserInfo(loginUserId, userId) and returns the DAO's observePage(loginUserId, userId) Flow, so callers see cached data first and the synced row later. The function promises Flow<SocialUserInfo?>, but the DAO's declared type no longer lines up, probably because its generic signature changed with the other edits. The smallest fix that keeps the public type stable for callers is an explicit cast to Flow<SocialUserInfo?>, with @Suppress("UNCHECKED_CAST") because the type argument is erased at runtime. Changing the return type instead would push the mismatch onto every caller. I still need to check that the DAO really emits SocialUserInfo rows, since the cast does not check the element type.

Inside the sync, the code reads the payload with response.getData(). That call no longer resolves, probably because data is now a Kotlin property, so I read response.data instead. The logic stays as it is: only a successful response with a non-null payload sets loginUserId and calls saveUserInfo. A test should check that a successful response updates the observed Flow, and that a failed or empty one leaves the cached row untouched.